On the phone verification screen, the skinned button backgrounds are swapped. The send-code button shows the "next" selector, and the next button shows the rounded "obtain verification code" selector. Each button should get its own skin styling so themed screens look right.

In the binding's skin refresh branch, guarded by the 0xc dirty-flag mask, applySkinSelector is given sendCodeButton with skinBtNextSelectorModule and nextButton with skinCircleCornerObtainVerificationCodeModule. The names make the intent clear. The circle-corner "obtain verification code" module belongs on the button that sends the code, and the "bt next" selector belongs on the next button. This is a plain crossed assignment, so whenever the skin changes, each button picks up the other's look.

The fix is to swap the two module arguments. Both locals are already read from skin in the block just before this branch, so no new lookups or flag changes are needed. headerBack.setSkin stays as it is. If skin is null, both modules probably stay at their defaults, just as before. A test should bind a skin whose two selectors differ, then check that sendCodeButton gets the obtain-verification-code selector and nextButton gets the next selector.